The callback handlers in the editor and device code implement an interface named l_2 and return e_2.a. These names say nothing about what they are, so readers cannot tell that these are ordinary one-argument Kotlin function callbacks returning Unit. The handlers should use the standard Kotlin types so that their contracts are clear and consistent across the codebase.

RetouchReadyHandler implements l_2 from G4. In kind 0 it increments the navigator's shared pendingCount and calls loadStarted with TRUE only when the count reaches exactly 3. Other kinds delegate to onDocumentImageClick$lambda$10 with a CropImageView. Its local function1 variable is typed as l_2, and it returns t4.e_2.a. Those names hide the fact that l_2 is kotlin.jvm.functions.Function1 and e_2.a is Unit.INSTANCE. I will switch the import, the implemented interface and the local variable type to Function1, and return kotlin.Unit.INSTANCE. The counting logic and the kind dispatch stay exactly as they are.

The same substitution has to happen in the sibling handlers, such as RetouchCropHandler, RetouchCropReadyHandler, RotationSliderHandler and the device view-model callbacks. Otherwise the types disagree wherever loadStarted or loadingChanged is assigned. The declarations of those fields on the navigator and the editor probably need the same change, and that still needs a look. A test should confirm that loadStarted still receives TRUE exactly once, on the third counted callback across handlers, and that each handler returns Unit.INSTANCE.